The lich tests refer to internal tracking labels such as "J26-J28" and "J28" in the class comment and in assertion messages. Those labels mean nothing to anyone reading the tests. The comment and the failure messages should describe the behaviour plainly, without those references.

Right now the LichTest class doc reads "J26-J28: the lich amulet's curses, soul cap and events." One assertion message in the death test reads "J28: the lich state survives death." That assertion checks that the soul cap returned by LichData.getSoulCap is 1800 after the player respawns. The "J" prefixes are opaque planning identifiers. They add nothing when a test fails, and they will go stale once the planning list is gone. I'll drop the prefixes and keep the descriptive text as it is. That way the comment still summarises what the class covers, and the failure message still says which invariant broke.

None of the test logic changes. The soul counts, the crystal amount of 200, the caps of 1800 and 2000, and the pickup check all stay the same. Only the strings differ, so no new test is needed, and the existing tests should pass unchanged. Other test classes probably carry similar labels, and I should check them so the cleanup is consistent.